Station search drops issues whose station name has capital letters: a delay reported on "Balderas" never shows up on its search result. Each keystroke in the search box also piles another listener onto the results, so one result set is processed and logged several times. The log tag of the lines screen is not the screen's name either. Issues should reach their matching stations, and each result set should be handled once.

In the search branch of `LinesActivity`, every query calls `viewModel.stations.observe(this@LinesActivity, …)` and never removes the observer from the keystroke before. Because all of them are tied to the activity lifecycle, they all stay alive. Each emission then fills in issues and rebuilds the adapter once per observer. I'll call `removeObservers(this@LinesActivity)` right before observing, so only the latest observer remains. The matching bug is a key mismatch. Issues are grouped by `agency.toLowerCase()|route|name` with the name left as is, while the station side lowercases its name, so any capitalized name misses. I'll lowercase the issue name too and fix the example in the comment so its name is "X" and its key is "abc|1|x". Finally, `TAG = javaClass.simpleName` inside the companion object probably takes the companion's class name rather than the activity's. I'll use `LinesActivity::class.java.simpleName` so the log tag names the screen.

The tests should pin down two things. First, an issue fed for "Balderas" on route "1" puts exactly one issue icon on the search result for "balderas" and on that station's row when line 1 is opened. Second, after a search for "pino" and then a new query "balderas", the log line "searchStations 3" appears exactly once under `LinesActivity.TAG`. The existing lines test can also wait for the "Issues retreive = [" log under that tag.